The play data source has a device lookup called `getDeviceById2`, and the name says nothing about what it returns. It fetches a device from the account-scoped device table, and callers use it for the cloud/entity devices that reach the presenter as ids offset by 1000000. Please rename it so the name states this. Behaviour must stay exactly as it is.

Today `PlayDataSource` declares `getDeviceById2(int onLineDeviceId)`. `PlayDataSourceImpl` implements it by taking the username from `AppSession.getAccountService().getUsername(3)` and asking `DeviceDao` for the device by id. The presenter calls it in two places when `snOrDeviceId` is at least 1000000. The comment there says such ids are entity devices offset by 1000000, so the presenter subtracts the offset, resolves the device, and then resolves a channel by the device's SN and channel number. `hasAbility` in the impl calls the same lookup. The "2" suffix tells a reader nothing about which devices this lookup is for. I'm renaming it to `getCloudDeviceById`, which describes what the callers actually need.

The change is a pure rename. It touches the interface declaration, the implementation, `hasAbility`, and both presenter call sites that cast `model` to `PlayWindowDataSource` and call through it. I'm not changing the offset arithmetic or the DAO query. The parameter name `onLineDeviceId` stays as it is. The presenter already dereferences the result without a null check, and that stays unchanged too. I still need to search the project for any other implementers or callers of the old name, for example other classes implementing `PlayDataSource` or mocks in tests, so the build doesn't break. Tests only need to confirm that the id-offset path still resolves the same device and channel, and that `hasAbility` still gives the same results.